PictureActivity has leftover explicit casts that do nothing. One is a (long) cast on SMALL_SIZE before it is formatted for the small-size label. Others are (double) casts on area when it is passed to the wall rect's measurement setters. They clutter the code and trigger redundant-cast lint warnings. The casts should go without changing any displayed text or stored measurement values.

In the size-label update, SMALL_SIZE goes through a (long) cast before FileUtils.formatFileSize, but ORIGINAL_SIZE is passed in the same block without one. SMALL_SIZE is also passed uncast to isDifferenceOfFileSizeAcceptable. That suggests SMALL_SIZE is probably already a long and the cast is a no-op. In the measurement branch, area goes through (double) before setResultMeasurement and setMeasureLength1. That cast is probably redundant too, since area already appears to be a double. I should confirm both declared types before dropping the casts. If SMALL_SIZE were a float or double, removing the cast would change which overload gets picked or break compilation.

I'm removing only the casts. I'm not rewriting the surrounding logic. That keeps the change purely cosmetic and matches how ORIGINAL_SIZE is already handled. If the file compiles cleanly with the same overloads resolved, the behaviour is unchanged. A quick check should pin down that the small-size label text and the wall rect's measured length are the same as before for a sample image and a sample distance measurement.